The codebase brings in androidx ContextCompat under several different aliases, such as ContextPermissions, PermissionCompat, ColorCompat and ResourceHelper, depending on the file. This obscures which class is actually being called and makes searching inconsistent. Every file should refer to it as plain ContextCompat.

In MyEventDetailFragment, ContextCompat is imported as ContextPermissions. saveQrCode calls ContextPermissions.checkSelfPermission to check WRITE_EXTERNAL_STORAGE, and if it is not granted it calls requestPermissions. The alias makes it look like a dedicated permissions helper, but it is just androidx.core.content.ContextCompat. Other fragments and an adapter do the same thing with other names (PermissionCompat, ColorCompat, ResourceHelper), so one class ends up with four names.

The fix is to import ContextCompat without an alias and call it by its own name at each use site. I could pick one shared alias instead, but that still hides the real class for no gain. Before removing each alias I need to confirm nothing else in the file already uses the name ContextCompat. Behavior does not change: the same static methods run with the same arguments. The permission branch and its resume comment stay as they are. A successful compile plus the existing flows is enough to check this, and no new test is needed.